The two web view helpers, one for the payment page and one for simple pages with a caller-supplied title, build their screen through a class and methods with opaque one- or two-letter names such as a_2, a, b, f and m. Nobody can tell from reading them which toolbar, zoom, JavaScript or icon options are being set, and the cart screens inherit the same unreadable calls. I want these helpers and their callers written against the web view library's documented builder API, with every option keeping exactly the value it has today, so the payment flow behaves the same.

Right now navigateToPaymentFinestWebView creates an a_2 and makes fourteen calls on it. Some names are reused across types, for example a(0), a(false), b(String) and b(true), and true or false is passed to letters f through l. navigateToSimpleWebView repeats the same sequence, takes the title from its caller, and adds m(true) up front. Its comment says the only differences are that extra call and the title, but it cannot say what m actually does. The problem is not behaviour. The calls simply carry no meaning, so the helpers cannot be checked or safely changed.

I am replacing the type with FinestWebView.Builder and giving each call the library's public name. The overloads have to be mapped by argument type as well as by letter. a(int) is toolbarScrollFlags and a(boolean) is showIconClose. b(String) is titleDefault and b(boolean) is showIconBack. The remaining boolean calls become showProgressBar, showUrl, backPressToClose, updateTitleFromHtml, webViewBuiltInZoomControls, webViewJavaScriptEnabled, showIconForward, showSwipeRefreshLayout, showDivider and webViewSupportZoom, and m becomes webViewDomStorageEnabled. I could pull the shared configuration into a private helper, since the two methods are nearly identical. I am not doing that here. Keeping both methods in the same order with the same literal values makes it easy to compare them to the current code call by call, and I am rewriting the comment so it names the DOM storage difference.

The return type changes, so every caller has to change with it. CartFragment and CartActivity keep a field of the old type, attach a listener through a(...) with c and d overrides, and start loading with a(url). These become setWebViewListener with a WebViewListener that overrides onPageFinished and onPageStarted, followed by show(url). CartFragment's extra webView.a(true) after the helper call is showIconClose(true). That means the payment screen there still shows a close icon even though the helper turns it off, and I have to keep that. CartFragment also reads call.request().g(), which probably needs to become url(). The location base class in AddAddressFragment2 has the same kind of naming. Other callers of the simple-page helper probably exist and still need a look.

Logic tests are hard to write for this, since it is mostly a rename. Compiling is the first check, because a wrong overload or wrong type fails to build. Beyond that, a test or manual run should confirm several things. The payment page still loads with JavaScript on, with zoom off, with back-press not closing it, and with a title that stays fixed instead of following the HTML. In CartFragment, onPageStarted still sends play.google.com links to the store without calling the super method. In CartActivity, a finished page only goes home on an exact match with the success URL.